The app has no page for managing the privacy password. There is nowhere to set one, change it or remove it, and once a password exists there is no way into the privacy space to see the saved private galleries. Users need one screen that offers set, or change and remove, depending on whether a password is already saved. They also need the privacy space list to open and show their entries.

The Koin module in MyApplication already registers view models for the home page, the external dialog, SetPasswordFragment and the video player. Every one of them is resolved through `viewModel { ... }` with `androidApplication()`, and some also take an optional Bundle. I'm adding two fragments that each get their view model through Koin's `by viewModel<...>()`: a password explanation page and the privacy video list. If they aren't declared in this module, Koin throws when either fragment first reads its view model. SetPasswordExplainViewModel reads the SharedPreferences state on its own, and PrivacyVideoListViewModel loads from LitePal. Neither needs arguments or repositories, so plain `viewModel { X(androidApplication()) }` entries are enough. Using `params.getOrNull<Bundle>()` here would add plumbing that nothing uses.

I also need the two imports from the privacy_space and set_password_explain packages. In other files, the set-password listener's temporary first entry is renamed to `savedPassword`, and that probably needs a look wherever SetPasswordViewModel is used. A test should check that both fragments get their view models without errors. It should also check that the explanation page updates `oHavePassword` on resume once a password is saved or cleared.